The seek-range logging in SeekTracker declares its protobuf builders with an unclear type name, aieq, that says nothing about what the variables are. Other logging code is moving to one readable builder type name. This one should match so seek logging is easier to read and maintain.

In the seek callback, SeekTracker computes the absolute distance between endPosition and startTime. It passes that through aguf.aa and writes the result into a SeekRangeEvent. That event then goes into a SeekLogEntry. Both builders come from DEFAULT_INSTANCE.createBuilder(), and both are typed as aieq, a name that hides their purpose. The same pattern shows up in SeekLogger, ValueConsumer2, and under ProtoBuilder in CameraFlipButtonController and PinchZoomController. All of them are being unified on MessageBuilder, so I am retyping these two locals the same way.

This is a rename of the declared type only. The copyOnWrite calls, the presenceBits write, the distance assignment and the build casts stay as they are. The one thing to confirm is that createBuilder now returns MessageBuilder, or something assignable to it, and that the type still exposes copyOnWrite, instance and build. Any remaining uses of aieq elsewhere probably still need a look. Behavior does not change, so a compile check is enough. An existing test on the SeekRangeEvent distance and presence bit, if there is one, should keep passing.